The salon search screen, opened with any type other than 1 or 2, keeps the title_name text but gives no way to narrow the list by kind of salon. Tapping the title does nothing, even though the screen already has a salon-type list and category filtering behind it. Users looking for, say, a hair salon have to scroll through every shop. Tapping the title on those screens should open the salon-type list. Picking an entry should show only matching salons, starting from the top of a fresh list, with the title reading the chosen type and the list closed.

Right now the activity checks `type` when it sets up the title. Type 1 shows "找美容院", type 2 shows "找顾问", and both hide title_cap. The type 2 branch also makes title_content unclickable. Any other type keeps the title_name text, and nothing further happens. In onClick there is no case for title_content, so tapping it does nothing. `selectCondition(typeId)` already exists. It stores meirongyuanTypeId, issues a new request and dismisses showPop. A comment there says showPop must already exist from showPopWindow, yet nothing on this path builds it.

The fix has two parts. First, add an else branch for the other types that shows title_cap and calls showPopWindow up front, so the popup and its type list are ready. Second, add a title_content case in onClick that toggles showPop, dropping it down under topTitle. That case should break out early when showPop is null, because on types 1 and 2 the popup is never built. Type 1 also makes the title unclickable, like type 2, so the null guard only covers a tap that should not happen. Building the popup once at setup is better than building it lazily in onClick. selectCondition already assumes showPop exists, and this keeps that assumption true.

The subtle part is in selectCondition. It reuses whatever paging state the list is in, so a filter chosen after the first page loads would append filtered rows to the old ones, or ask for the wrong page. I reset page to 1, selectTag to 0 and getArray to a fresh JSONArray before the request, which matches a brand-new search. Whether the title text is set to the chosen type name probably happens in the item-click handler already. The test checks for it, so I need to confirm it.

In the test class, openSearch has the type hard-coded to 2. I make type a parameter. The existing tests pass 2 and keep their behaviour. The adviser-picture test now also waits for the first page via names(10, "伊人美容") before searching, so it does not race the initial load.

The new test opens the screen with type 0 and waits for the first ten salons. It taps the title and reads the private showPop through ReflectionHelpers, then waits until the popup is showing and its list holds four entries. It clicks position 2 (美发店). It then checks three things: the list is exactly "金秀美发", the title reads "美发店", and the popup is dismissed. The single-name result is what proves the paging reset. With stale rows left in getArray, the list would still hold the earlier salons.